The login tests cover phone sign-in and check that the Facebook button opens the Facebook screen, but three flows end to end are not tested. The first is picking a country in the country search and seeing it applied back on the phone screen. The second is a Facebook sign-in that actually logs a new user in. The third is a Google sign-in result that does the same. Each of these should be tested so that a new account reaches the guide screen with its profile carried over. A regression in any of them would lock new users out, and so far nothing would catch it.

The existing LoginTest drives the phone login against the test backend. For Facebook, it stops once it sees that com.facebook.FacebookActivity is started for result. That only proves the button is wired up. It says nothing about what the app does with the token and profile it gets back. Nothing tests country selection at all, and nothing tests the Google button.

For the country flow, I start from the phone screen and click ll_select_country. I take the intent-for-result and assert its request code is 273. Then I build CountryActivity from that intent and wait until countryRecyclerView has children, because the list loads asynchronously. I save a screen at that point for a visual check. Typing "braz" into phoneEditText should narrow searchRecyclerView to one row. I idle an extra second so any debounce or animation settles, then check that the row's tv_country_name reads "Brazil". Clicking the row should finish the activity. I feed its result code and intent back to the phone activity with receiveResult. The assertions are that tv_phone_area_code shows "+55" and that phone.countryCode is "BR". Both the visible text and the field the login request probably uses need to be right.

Facebook can't reach the network here. I build an AccessToken, set it as current, and wrap it in a LoginResult. The app's FbLoginCallback sets up the Graph "me" request through app.callback.CallbackDispatcher. Rather than mocking the SDK's request, I hand a JSONObject with id and name straight to that dispatcher's onCompleted. That runs the same code path that a real Graph response would run. After that, the app talks to the real test backend. I expect GuideActivity next, and I confirm through User.getBaseInfo that the new account's user_nickname is "Fiona". That check proves the name from Facebook really reached the backend, not just that some screen opened.

Google is driven through the activity result. I click ll_login_google, idle, and take the started-for-result intent. I also assert that it matches the next started activity, so the result goes to the screen that was really launched. I build a GoogleSignInAccount with the static factory zaa. The name is unclear, but it is the constructor path the library offers. I put it in the intent under "googleSignInAccount", with Status.RESULT_SUCCESS under "googleSignInStatus", since those are the extras the sign-in client reads. After receiveResult with RESULT_OK, I expect GuideActivity, a non-empty uid in UserSession, and is_finish_guide false in AppPrefs. The default passed to that pref lookup is true, so a missing key would fail the check. The new user therefore has to be marked as not finished with the guide.

For edge cases, the waits use AppTestSupport.idleUntil and nextStartedActivity with generous timeouts, because backend calls take real time. The search wait requires exactly one child. That pins the filter down and keeps the test from passing on a list that hasn't been filtered yet. The Facebook test relies on a fresh backend id "fb-4401" creating a new user. If the backend keeps state between tests, that still needs a look. I add imports for Activity, TextView and ShadowActivity, and I fully qualify the SDK classes to keep the import block small.

Related suites for session expiry and launcher network failure use the same AppTestSupport helpers, so these tests stay consistent with them. I need to keep the existing tests unchanged and check that the new ones don't leave a current access token set in a way that affects later tests.